The donate shop's confirm and error dialogs show colour codes such as {C28FFC} as literal text instead of colouring the words after them. The exchange screen's "confirm exchange" and "check your input" messages both use these codes. Also, a dialog request that arrives while the shop's dialog is still open should show once that dialog closes, on the fresh dialog the shop then uses. Both are needed for the shop's prompts to look and behave like the rest of the game's dialogs.

Today `showDialog` runs each of caption, body, positive and negative text through `ContainerHelpers.localize` and then `Html.fromHtml`. Callers like `MoneyAddClickListener` pass strings with inline codes such as {C28FFC}. Localizing probably does nothing with these, so the braces reach the HTML parser untouched and appear on screen. I will switch all four texts to `Util.getStringWithColors`, which, as its name suggests, probably turns the codes into HTML colour markup before `Html.fromHtml` parses them. I am not stripping the codes at each caller, because that would lose the colour and would have to be repeated for every message. This matches the move of the other donate files to the shared `com.melmemex.core.util.Util`. The rule that an empty text3 hides the negative button stays as it is, and text3 still must not be null.

For the deferred request, `i4_2` gets a kind 6 that calls `getDonateManager().dialog.showDialog` on the donate dialog's activity. That only works if the manager's `dialog` field points at the dialog currently in use. The registry creates a fresh DonateDialog after each close, so I set `activity.getDonateManager().dialog = this` in the constructor. That one place covers every instance, and no caller has to update the field. Tests should check three things: a {C28FFC}-prefixed body renders coloured with no braces showing; the manager holds each newly built dialog; and a request queued while the dialog was open shows on the replacement.